The licenses screen needs a top app bar whose back arrow returns the user to the previous screen. Tapping the navigation icon should run the screen's back callback. This matters because there is otherwise no visible way back from the licenses list.

ScreenContent picks its body by kind. Kind 0 builds the navigation IconButton and hands this.content straight in as the onClick argument. Kind 1 wraps content in the top app bar. Because one content field serves both kinds, it is probably typed as a general slot rather than a Function0. So passing it where IconButton expects a click handler does not type-check. Callback is being made to also implement ContentSlot so that the onBack given to LicensesScreen can sit in that shared field. In the kind 0 branch I cast content to Function0 at the call site. I'd rather do that than add a second field or constructor per kind, which would spread the change across every place ScreenContent is built. The AppBarKt import in this file is unused, so I drop it and import Function0 instead.

The cast only holds if every kind 0 caller passes something that is a Function0, such as a Callback. Any other slot would fail with a class cast error at composition. Those call sites still need a check. A test should pin down that tapping the back arrow on the licenses screen calls onBack exactly once.